The `getRequestXml()` method on `DataListener` returns canned XML that the connection layer feeds back to the listener as if the terminal had sent it. The name says "request", so readers take it for the outgoing payload. It should be renamed so that it clearly means a sample response.

Every response handler overrides `getRequestXml()` with a fixed XML literal. Here it is an `AppSettings` document. The connection manager calls it, encodes the result as windows-1256 and passes the bytes to `onDataReceived`. So the string stands in for data coming in from the device, not a request going out. The name points the other way, which makes it easy to misread these literals as the commands being sent. I'll rename the method to `getSampleResponse()` and keep each body exactly as it is.

The method is declared on the `DataListener` interface, so the rename has to happen everywhere at once. That means the interface, `ResponseHandler`, and each subclass that overrides it, including the reconciliation, retailer, applications, card-scheme, device-flags, connection and mada handlers. The call site in `ConnectionManager` changes too. Any remaining implementers or callers need a search, because a missed `@Override` will fail to compile. Behaviour should not change, so existing tests only need the new name. A check that `ResponseHandler`'s sample still begins with the `AppSettings` root would confirm the body was not touched.